The message services use parameter names that do not say what the values are. In `sentTemplateMessage` the recipients are `fId`, the template is `enCode`, the per-recipient body is `fMessage`, and the placeholder values are `map`. Other services have the same problem, such as an `id` that is really an encode and an `isDelete` flag that means "send again". Callers cannot tell what to pass without reading each body. The names should describe their contents, and behaviour must not change.

Right now `sentTemplateMessage` builds a `StringSubstitutor` from `map` using `{`/`}` delimiters. It fills the title and content of the `enCode` template, stores the template id, and joins `fId` into the comma-separated recipient list. It then writes one receive row per user id, with `fMessage` serialized as JSON into that row's body text. So `fId` holds recipient user ids, `enCode` is a whole `McMessageTemplateEntity` and not a code, `fMessage` is the receive body, and `map` holds the substitution parameters. I'm naming them `toUserIds`, `template`, `bodyText` and `parameters`, which matches the entity setters they feed.

This is purely a rename, so logic, ordering and the transaction annotation all stay as they are. Java parameter names aren't part of the call contract, which means callers don't need to change. Still, I'll update the `MessageService2` interface signature and its javadoc `@param` tags so they match. I'll clean up the sibling services the same way. `getValidInfo` filters on `getEnCode`, so its argument becomes `enCode`. `getAccountByCategory` filters on `getCategory`, so `messageArrivedId` becomes `category`. In `updateByList`, the boolean only chooses whether to set the again-time and again-user, so `isDelete` becomes `isAgain`. Its other arguments are just passed to `setEnabledMark` and `setDescription`, so they become `enabledMark` and `description`. The `getAccountByCategory` javadoc still talks about a message-arrival id and probably needs a look.

There's nothing new to test. Existing tests should pass unchanged, and a check that a template's `{name}` placeholder is replaced and one receive row is written per recipient would confirm no argument got swapped.